The period report's totals are wrong in two ways. The "from" and "to" total sums are swapped relative to the rows: each row's realpay goes into the "from" total and its payfrom into the "to" total. The totals are also rounded away from zero, so tiny floating-point leftovers show up as an extra unit in the fourth decimal. The totals should match the row columns and round normally.

In the PeriodReport loop, each row adds its count to totalPayments. It then adds payfrom to totalSumTo and realpay to totalSumFrom. The existing comment admits this is the reverse of the row fields, and TotalSumFrom and TotalSumTO display the crossed values. That misleads anyone who compares the totals against the list. The fix is to accumulate payfrom into totalSumFrom and realpay into totalSumTo, and to update the comment to say they now follow the rows. I could swap the labels instead, but that keeps the data model crossed, and the same crossing is being fixed in DayliReport. So I'm fixing the accumulation.

The rounding problem is that setScale(4, RoundingMode.UP) applied to a BigDecimal built from a double bumps any binary noise upward. A value like 10.10000000001 displays as 10.1001. HALF_UP gives 10.1 as intended, and negative totals round symmetrically. DayliReport and DealerRewards get the same HALF_UP change so all the reports behave the same way. Balance keeps rounding up on purpose, with exact decimal subtraction. A test should check a period whose payfrom and realpay differ, so that a swap would be visible. It should also use sums that produce double noise, such as 0.1 + 0.2, and assert that the displayed totals are the plain rounded values.